The account test suite says it covers log in, sign up, password recovery, log out and device activation, but several of these account paths have no test. Nothing checks logging out from the settings screen, the "logged in on another device" notice, the third-party (QQ/WeChat) sign-in buttons, or activating a device by serial number and password. These paths touch the session, the chat service and server-side device ownership, so a regression could go unnoticed. Each one should have a test that runs it end to end against the test server and checks what the user sees and what state is left behind.

The account test class already drives log in, sign up and password recovery through real activities against the test server, using helpers like `newUser`, `logIn`, `until`, `text` and `rightMenu`. Its summary also promises log out and device activation, but those screens are never opened. Neither are the third-party sign-in buttons on `LoginActivity` or the board that appears when the account is used elsewhere. I want one test per path, in the same style, checking what the screen shows and what state remains.

For third-party sign-in, I expect the app to refuse through the sharing SDK. Clicking the QQ image should end in the `regist_third_string_err` toast, and the WeChat image in `regist_third_string_weixierr`. After both, `UserInfoManager` must still have no user id. Between the two clicks I idle the main looper for two seconds. The first attempt probably leaves something pending that would swallow or mask the second click. Without that pause, the second wait could be satisfied by stale state instead of a real second refusal.

For log out, I log a fresh user in, open `MineSoftwareSettingActivity` and click `logout_button`. I then wait until the activity is finishing. The test pins three effects: the user id in `UserInfoManager` is gone, `ApplicationConfig.getUserToken()` is null, and the next stopped service on the application is `GoloMessageService`. Stopping chat is the part most likely to be dropped silently, so I check it explicitly instead of only checking that the screen closes.

For the logged-in-elsewhere case, `RushingToBoardActivity` should show `another_device_login` in `confirm_message`. Its OK button is `confirm_ok` from the map module's resources, which is why that id is fully qualified. Pressing OK must clear the user and start `LoginActivity` with `clearAll` set to true. The board itself must finish, so the user cannot navigate back into a dead session.

Activation is the largest case. I seed a device in the server's serial area. That area is probably exposed as `SerialService`, with `addDevice`, a `devices` list and an `owner` field, but I still need to confirm that. The serial is built from the `96919` prefix plus a seven-digit number derived from the current device count, so repeated runs do not collide. Through the screen I check three refusals, each identified by the toast it produces. A serial with a different prefix gives `technician_port_warn`. An unknown serial gives `technician_serialNo_not_exist`. The right serial with the wrong password gives `technician_iden_code_wrong`, and the device's `owner` must remain null after it. Only then do I correct the password and confirm, and I expect the owner to become the logged-in user. The helper that types and confirms waits on the count of shown toasts, not on toast text. If two attempts produced the same message, waiting on text would return immediately.

One more change is needed outside this class. Logging in registers a `TimerZoneReceiver`, and these new tests log in more often. That receiver probably outlives the test's application and leaks into later tests. I will add an `@After` in the `JobTest` base class that calls `TimerZoneReceiver.unRegister()`, so each test starts without a receiver left over from an earlier one.